Opening-ad tracking and display have three problems. When a show or click upload succeeds, both stored lists are wiped. Any record saved while the request was in flight is lost and never reported. The fix should drop only what was actually sent and keep anything added since. When the ad's image URL resolves to empty, nothing happens and the opening page never moves on. It should finish as it does on other paths. The picture-fetch duration is also reported from the prepare callback, before any image arrives, so that metric is wrong.

Today trackOpeningAdvertisements reads the click and show lists on the single-thread pool and sends them. On a response that handleError accepts, it calls clearUploadInfo, which writes an empty string to both keys. The network round trip takes time, and the app can keep appending show or click records in that window. Those new records get erased with the uploaded ones. The fix is to remember exactly what was sent, so I make clickAdvs and showAdvs final and capture them in the callback. On success I strip that prefix from whatever is stored now. I keep clearUploadInfo as it is, because other callers probably still rely on a full wipe.

The stored value looks like a comma-joined list that grows at the end, so the uploaded snapshot should be a prefix of the current value. If it is, I cut it off and also drop one leading comma, so the remainder is a clean list. If the snapshot is empty, or the current value no longer starts with it, I leave the key alone. In that case someone has cleared or rewritten it meanwhile, and guessing would risk losing data. That also covers a key that was empty when sent. The read-modify-write in the callback is not atomic against a concurrent append. It is still a much smaller window than wiping on every success. I write with putStringSync, matching the existing clear.

In showAdvertisement, the only branch is for a non-empty URL, so an empty URL silently skips everything. The page then waits forever. Calling the existing scheduleFinish in that case makes it behave like a failed load.

onPrepareLoad runs before Picasso delivers anything. Reporting reportAdsPicGetDuration there measures almost nothing, and probably double-counts if the loaded path reports too. I remove it from onPrepareLoad. I still need to check that onBitmapLoaded, or the failure path, reports the duration once.

Tests should pin down these cases. When a record is appended during the upload, only that record remains after success. With no append, the key ends up empty. A failed response leaves both keys untouched. A stored value that no longer starts with the snapshot is left unchanged. An empty image URL leads to scheduleFinish being called.